The question-building loop in GamePlan, and the check for whether the cat has hit the right number, are harder to read than they need to be. The operator choice is stored in one temporary, copied into another, and then both are used. The division retry condition is written as a roundabout boolean comparison. The hit test has a redundant cast. I want these spots tidied so the logic reads plainly. Questions, operators passed to AnsObj, and hit detection must behave exactly as they do now.

Right now each question draws a random operator into `p`, copies it into `k`, branches on `k`, and later passes `p` to `AnsObj().init`. The two always hold the same value, so the extra variable only hides the fact that the branch and the stored operator are one choice. I'll declare `k` directly from `bb_random.g_Rnd2(0,3)` and pass `k` to `init`. A reader then sees one value driving both.

The division branch retries while `(an%2==0?true:false)!=true && a1<a2`. The ternary just rebuilds the boolean `an%2==0`, and comparing that to `true` with `!=` negates it, so the condition is exactly `an%2!=0 && a1<a2`. I'll write it that way. I am keeping the loop body and its bounds as they are, because this is meant as a readability change only. Any question about how the division branch should behave is a separate matter.

In the hit test, the `(float)` cast on `fontz.getTxtHeight(...)` adds nothing. It is added to `y*2.45f`, which is already a float, so Java promotes the operand to float if it is an int or long, though not if it is a double. For an int or long height, dropping the cast leaves the comparison unchanged. The width terms keep their casts for now. Nothing outside this class needs to change. A test should check that, for a fixed random seed, the generated question list has the same `a1`, `a2`, answer and operator code as before, including cases where the division retry runs. It should also confirm that hit detection at the top and bottom edges of a number's text row gives identical results.